The permission trampoline tests carry redundancy. Today the "granted" case only feeds a granted answer to a normal request. A separate test builds its own start intent by hand, duplicating the request setup, to cover a permission granted before the trampoline starts. I want one granted test covering the realistic case: the permission is granted meanwhile, after the request is made, and the activity still closes. The start intent should be built in one place only.

Right now `requestsAndFinishesOn` has two overloads: one takes only the answer and calls `startedRequest()` itself, and the other takes an explicit `Intent` plus the answer. `grantedRequestCloses` just answers PERMISSION_GRANTED to a fresh request. `alreadyGrantedRequestCloses` grants STORAGE through the app shadow and then builds a new Intent by hand with the "permission" and "message" extras. That duplicates what `startedRequest()` probably already produces, so the two could drift apart. A plain granted answer on a fresh request adds little beyond the meanwhile-granted case, because in both the activity still asks and the answer arrives at once. So I fold them into one `grantedRequestCloses`. It first gets the intent from `startedRequest()`, then grants STORAGE, then runs the check with PERMISSION_GRANTED. Doing it in that order models the grant landing between the request being started and the trampoline running.

With only one caller left on the answer-only overload, I drop it. `deniedRequestCloses` then passes `startedRequest()` explicitly. The test should pin down two things: the activity still issues a permission request even when the permission is already held, and it finishes on the answer. I'll move the doc comment onto the merged test.